This fragment's report list no longer lines up with the shared list-fragment base it extends. It calls its own oddly named loading hook, a separately named status method, and a context field, where sibling fragments are being moved onto one common set of base-class names. The aim is for it to follow the same contract as the other list fragments, without changing behaviour: initial load, pull-to-refresh, load-more, failure handling and opening a report in the web view should all work as before.

Today the fragment observes `presenter.loadStatus` and passes each value to `showLoadStatus`. Status 1 is treated as a failure: on the first page it clears the adapter, and on later pages it shows status 4 and keeps the existing rows. In both cases it then calls `loadMoreFail`. The load-more listener and the refresh path both go through an override named `loadData6`, which only calls `presenter.loadData()`. Item clicks pass `context` to the ARouter navigation. The sibling fragments (meditation, my-course, exercise) are converging on `refreshData`, `setPageStatues` and `mContext`, and the my-course fragment's status LiveData is now `count`. I'll move this file onto the same names rather than keep a one-off hook. Otherwise the override no longer matches what the base class declares, and every fragment keeps its own vocabulary. I still need to confirm that `MyMetalListViewModel` exposes `count` with the same status semantics as `loadStatus`.

The logic stays as it is. The refresh path still resets `presenter.page` to 0 before loading, and load-more and refresh share one entry point because paging lives in the presenter. One edge case is that the name `refreshData` is now also used for load-more, so nothing in the fragment should assume it means "page 1". A test should cover four things. First, status 1 on the first page empties the list. Second, status 1 on a later page switches to status 4, keeps the rows and marks load-more as failed. Third, refresh resets the page and triggers `loadData`. Fourth, clicking a row still opens the report URL with the title hidden.